Our byte sink interface is built on the project's own buffer, byte-sequence and source types, so it can't be handed to okio code or fed from okio sources without adapters. It should be a real okio sink that writes okio byte strings and pulls from okio sources.

Today ByteSink extends ByteChannelBase and WritableByteChannel. Its buffer() returns Buffer2, write takes a ByteSequence, and transferFrom takes a ByteSource. Buffer2 is a segment-based queue and ByteSequence is an immutable byte holder, so these types closely mirror okio's Buffer and ByteString without being interchangeable with them. Anything okio-based that wants a Sink, or anyone with an okio Source to drain, needs glue code. Rather than write wrapper adapters between the two families, I'll have ByteSink extend okio's Sink directly, keeping WritableByteChannel. buffer() will return okio's Buffer, write will take ByteString, and transferFrom will take Source. The chaining methods, writeUtf8, the offset/byte-array write and writeByte keep their signatures.

Every class that implements ByteSink has to follow. It needs a Sink-compatible write(Buffer, long), flush, timeout and close, and it must return an okio Buffer from buffer(). Callers that pass ByteSequence, or drain a ByteSource into a sink, will probably need conversion, because ByteSource still reads into Buffer2. A test should drive an implementation as a plain okio Sink. It should check that transferFrom returns the total byte count read from a Source and stops at exhaustion, and that written ByteStrings and UTF-8 text arrive byte-for-byte.